The clock and weather settings screen, the player's slider effect and the episode list helper in this file no longer line up with the types and models they use. Several remembered callbacks are cast to a callback interface that their classes do not implement. This can fail when the settings screen or the slider is composed. Episodes that arrive with no positive number are rebuilt with their series id and title swapped, and the code reads fields the episode model no longer has. The screens should compose without cast failures, and renumbered episodes should keep their real id, title, extension and image.

Right now this file remembers several small callback objects: the city-change handler, the text and date colour setters, and the slider's effect. It then casts them to ValueCallback. SettingsSwitchAction now implements ActionCallback. The colour dialog's showColorDialog takes ActionCallback for both onTextColor and onDateColor, and TileRestartBlock and renderTile pass an ActionCallback onEvent. So the ValueCallback casts are wrong for at least SettingsSwitchAction, and probably for ClockPartSetter and SliderStateUpdate too. I'll confirm in those classes that they implement ActionCallback. A cast that does not match the class fails the first time the branch runs, so the settings screen could crash as soon as the custom location field or the colour picker opens. The slider and the other effectWithKey call site could fail on first composition.

The screen-focus effect has the same kind of mismatch. It builds an ActionHandler with screenFocus and kind 17, then hands it to EffectHandlers.effect as a SuspendBlock. SettingsContent2 has stopped treating its focus slot as an ActionHandler and now keeps it as a plain Object. The kind-3 constructor takes a FocusHandle. So ActionHandler is probably not the class meant to carry this focus request. The focus work belongs in its own task type, ScreenFocusTask, built with the same arguments. I'll check that it is a SuspendBlock before relying on the cast. I also need the settings content's declared type to match what rememberComposableLambda returns, which is ComposableLambdaImpl, not ContentLambda. The new SettingsContent2 constructor already accepts the eleven arguments in the order this screen passes them, so that call can stay as it is.

The episode fix is the one that changes behaviour, not just types. In the loop, an entry whose number is not positive is rebuilt with a computed number. The current code reads entry.seriesId, entry.note and entry.thumb. It then passes title first and the series id fourth. On the model those values now live in id, extension and image, and the constructor expects the id first and the title fourth. So the old call stores the title as the id and the id as the title. Any lookup, resume or dedupe keyed on the id would then silently miss. I'll read id, extension and image, and pass id, season, number, title, extension, airDate and image in the constructor's order. Season and airDate stay where they are.

I considered loosening the casts to Object or to a common supertype. But showColorDialog and the effect helpers declare ActionCallback, and naming the real interface makes any later mismatch fail at compile time instead of at runtime. For the episode, adding an overload that takes title first would only hide the swap, so I'll fix the call itself.

There are edge cases to keep. The null check on the id has to move from seriesId to the id field, so a missing id still fails loudly instead of creating an episode with no id. Entries with a positive number must pass through unchanged. The remembered-value guards, which compare against empty and use changedInstance or changed, keep their keys, so recomposition stays the same.

Other places that construct Episode or cast these callbacks probably need the same treatment, and I should search for them. For tests, I want a renumbering case where the input has number zero. The output should have the same id, title, extension, image and airDate, and only the number should change. I also want composition tests that open the custom location field and the colour picker, and that run the slider while it is updating, with no ClassCastException.